The shared game-mode base class is hard to follow because its names say nothing about the game. Time steps are called f, amounts and piece types are called i, and the state flags have names like awaitingInput, clearing, moving, pendingSave and introTicks. The dragged board is called layer, and the money and clock widgets are called hud and timerView. Several hooks are named after things they do not do. Please give every field, parameter and hook a name that matches what it means in play: the shop, the tutorial, timed rounds, scripted play, the end tally, money and the clock. Gameplay must not change.

This class is the base for each game mode. GameScreen drives it every frame through update, updateGame and checkEnd. It holds a lot of static state that other classes read directly. Most of that state is correct but badly named. The float passed to update, tick, updateGame and updateCombo is always a frame delta, so it should be dt. beginRound takes a length in seconds, and when it is positive the round counts down. The flag for that is called moving, which suggests motion rather than a timed round, so it becomes timed. The int in addScore and addPoints is an amount. The int in addSprite, onSpriteHit and onSpriteRemoved is a piece type.

The flags need the same treatment, based on how they are actually used. FadeTransition forces its enabled bit off while awaitingInput is set, or while introTicks is below 10 during the intro. In practice that means the shop is open or the tutorial is on an early step, so the names become shopOpen and tutorialStep. pendingSave is consumed once isReady holds, and at that point it calls Context.showResult and Util.showLeft, so it is really tallyPending. When clearing is set, updateSprites strips each node's anim and puts it back into sprites, which is scripted play, so it becomes scripted. The NodeList given to updateSprites holds rejected nodes. The BaseScreen2 field layer holds whatever the player is dragging. On an end or a failure it gets faded out and its columns released, so it becomes dragged. GameScreen touches mode.dragged directly and has to be updated in the same pass.

The hooks need more care. onBeat becomes onCommand, onLoad becomes onPieceActivated, and visit becomes releaseGroup, because all it does is call clearNotes on the group. The danger is with subclasses. If a subclass such as Flags still overrides onBeat or visit under the old name, it will still compile. It just declares a new method, and the base version gets called instead. So I need to find every override and every call site of these hooks and rename them in the same change.

Some renames reach into other classes. Context.hud becomes Context.money, Context.timerView becomes Context.clock, and PieceTypes.pickTarget becomes pickPiece. These are member names in other files, so their declarations and all users have to move together, or the build breaks. The parameter of handleInput is named cell. It is unused here, so that rename only affects readability. In GameScreen, the static view field becomes mode, and speedBoost becomes shakeTime because it is the shake timer. Flags has its own renames too.

I am not using this pass to fix anything else. The logic stays the same in every case. That covers the clamping of speed at 1.0, the wraparound of pulseTime, the timeLeft + 0.99f rounding in beginRound, and the pause-timer handoff in updateGame. It also covers the limit of 32 sprite ids and the duplicated cleanup code that fades and releases the dragged board. Mixing behaviour changes into a sweep this wide would make it hard to review.

The main check is that the project compiles. After that, I want a quick play check that the hooks still fire. A subclass's onCommand and releaseGroup should be reached, addPoints should still grow the money counter by amount times scoreMultiplier, and the clock should still count down in timed rounds. FadeTransition should still disable itself while the shop is open or the tutorial is below step 10.